The diamond recharge test checks that an unpaid order for "d60" exists, but it never checks that the order is actually handed to WeChat before the test fakes a successful payment response. The test should confirm that the WeChat app is launched, so that a broken hand-off fails the test.

In the FireWorkRechargeTest flow, the test clicks R.id.diamond_pay, checks the unpaid order "d60", and then builds a PayResp with errCode 0 as if WeChat had answered. Nothing in between shows that the app ever started WeChat. The test could pass even if the pay request never left the app, because the success callback is injected by hand. I want to wait for the hand-off itself. The best sign Robolectric gives me is the started-activity queue on the application shadow. So I will poll with waitFor until getNextStartedActivity returns an intent whose component package is "com.tencent.mm". This needs an Intent import.

Polling matters because the launch probably happens after a network round trip on the looper, so a single check could run too early. getNextStartedActivity consumes each entry, so activities started earlier are skipped, not matched again. One edge case: an intent with no component would return null from getComponent() and throw on getPackageName(). If the app's launches always carry an explicit component, that is fine, but I should probably check. The shared AppTest changes that reset EventBus's default instance and match toasts with showedToast are separate test-isolation work.